The check screen shows raw internal values. The way paid reads "ACCOUNT" or "PHONE". Amounts are plain numbers with no grouping and no currency. Services appear only as names. Rows such as INN, payment agent, bank phone or commission stay on screen with a title over an empty line when the check has no value for them.

The card should read like a receipt. It should show the payment method and the buyer's kind in words, each service with its own formatted amount, and the formatted totals. Rows with no value should be hidden. When the payment type changes, the card should show the new method's rows and drop the old ones.

Today `ChangePaymentTypeTest` creates a manual account invoice with one service, "Уборка" at 2500. It checks only that the card shows the "Способ оплаты" title, the "Расчётный счёт" title, the account number and the two buttons. After the bank-transfer option is tapped, it waits for `tvPaymentType` to read "PHONE". That wait locks in the problem. `showCheck` writes the raw result of `evaluatePaymentType` into the field, puts `toPlainString()` amounts into the sums, and writes `.orEmpty()` into every optional row. So the test currently expects an enum name on screen and never looks at the amounts or the empty rows.

The screen is being reworked so the card reads properly. The payment type maps to its `PaymentType` label. The client type maps to individual, legal entity or foreign agency. Services go into an `rvServices` list of `ServiceItem`s. Totals go through `CurrencyHelper.formatCurrency`, and rows whose value is missing are paired with their titles so both can be hidden. This test has to describe that behaviour rather than the old one. I could add a separate check-screen test, but this flow already reaches the card both before and after the payment type changes. That makes it the natural place to pin both states.

To make the formatting observable, I'm changing the invoice's data:
- It gets two services with kopecks, 2150.50 and 1780.25, totalling 3930.75. A single round number would not show thousands grouping, decimals or the per-service amounts.
- Each service carries a `serviceNumber`.

The services are shown in a RecyclerView whose items may lay out after the first frame. So I wait on `shownTexts(screen.binding.mh.root)` until "Стрижка собаки" appears, rather than reading the card once.

On the account card, the test should find:
- "На расчётный счёт", "Тип покупателя" and "Физическое лицо";
- the BIK and its value;
- each service name with "2 150.50 ₽" and "1 780.25 ₽";
- the total "3 930.75 ₽".

It should not find "ACCOUNT", and it should not find the titles of rows this invoice lacks: INN, payment agent, bank phone, commission. I also assert that no shown text is the empty string. That catches any visible field left blank, which is the "title over an empty line" symptom seen from the other side.

After the switch, the wait condition becomes "По номеру телефона". On the phone card, I expect "Телефон банка" with the number formatted as "+7 (916) 123-45-67", and the same total. "PHONE", "БИК банка", "Расчётный счёт" and any empty text must be gone, which shows the account rows are hidden once the check changes type. The existing server-side assertions, that the invoice's `paymentType` is "PHONE" and its phone is "79161234567", stay unchanged. They still confirm that the stored data keeps the raw value while only the display is translated.